The login code records the last-used mobile number through a separate LoginHistory helper, while the rest of the account data lives in AccountStorage. The mobile number should be remembered in the same account storage, so it has one home and all login paths stay consistent.

Right now, after a successful mobile login, LoginMobileViewBase calls SessionHelper.onLogin, opens MainActivity, records the number with LoginHistory.save(getActivity(), mobile), and then finishes the login activity. The file already imports AccountStorage, so the account data layer is known here, yet the number goes through a second helper. Account login, bind-mobile, and change-mobile do the same. That leaves two places that persist account state. I will route the save through AccountStorage's saveMobile instead. It is a small, explicit call, and it avoids adding more logic to LoginHistory.

The order stays the same: the save still happens after MainActivity starts and before finish(). Once every caller has moved over, the LoginHistory import can go from each file. Whether LoginHistory can then be deleted outright still needs a check for other users. It also needs a look whether AccountStorage reads from the same place LoginHistory wrote to, so a number saved earlier is still found. A test should confirm that after each login path, AccountStorage returns the mobile that was just used.